The basic signature dialog still points at the old warning-dialog class when it loads the icon for its cancel button. That class is being replaced by an English-named warning dialog. Without an update, the dialog stops compiling and the cancel button loses its icon. Every reference should point at the current class.

The cancel button in FirmaBasicaDialog gets its icon through AvisoDialog.class.getResource, using the absolute path /es/gob/selbezo/dit/ov/sociedades/resources/cancel.png. The path is absolute, so the class only serves as an anchor for the class loader. It does not decide where the resource is found. New code such as MotivoDialog already imports gui.WarningDialog, which suggests AvisoDialog is being renamed or retired. Once it goes, this line will not compile. I'll swap the anchor to WarningDialog.class and keep the same resource path.

I could anchor on FirmaBasicaDialog.class instead, which removes the dependency altogether. Swapping the class name is the smallest edit, though, and the resulting icon is the same either way. I still need to search the rest of the project for leftover AvisoDialog references. A quick check should confirm the dialog builds and that the cancel icon resolves to a non-null image.